The manager login screen binds its views with raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever ids shift, for example after adding a layout or view, the binder looks up the wrong view or none at all, and the screen crashes or wires the wrong widget. The binder for the manager login activity should refer to its views through the app's symbolic resource ids, so that it keeps working as resources change. The other binders in the manager and control screens need the same treatment.

Right now the binder for ManagerLoginActivity calls findRequiredView and castView with literal integers such as 2131624224 and 2131624227. It binds the exit image, the app login view, the router name, the password field, the logo, the login button and the password-clear view. Three of these get a DebouncingOnClickListener that forwards to target.onClick. Every lookup is keyed by a number, and nothing in the file ties that number to a layout entry.

That is the root of the fragility. Android assigns those values when it builds the resource table, and they move when resources are added or reordered. findRequiredView throws when the id is not found. A shifted number can also land on a different view, and castView then fails or hands back the wrong widget. A layout change elsewhere in the app therefore breaks this screen without any compile error. If the code uses the symbolic R.id names instead, the compiler resolves the current value, and a renamed or missing view becomes a build failure rather than a runtime crash.

I could keep the numbers and add comments naming each view, or pull them into local constants. Both still freeze a value that the build owns, so they only move the problem. Importing com.meldelin.moto.R and using R.id fields directly is the only form that tracks the real resources. The field names, description strings, listener wiring and call order all stay as they are, so behaviour for a correctly built app does not change.

Each number has to map to the right symbolic name: manager_login_exit, manager_app_login, managet_login_routor_name, manager_login_pwd, manager_logo, manager_login and login_pw_clear. The spelling of managet_login_routor_name is unusual. I have to use whatever name the layout actually declares rather than a tidied version, or the build breaks. It is probably worth confirming it in the layout XML. login_pw_clear and the router name id are not in the same numeric range as the other manager ids. That suggests they are defined in a shared or reused layout, which I should check too. The checkbox still gets no listener in this binder, and its toggling keeps relying on what initData sets up. I am not touching that.

The same mechanical change goes into the neighbouring binders: ManagerBandSettingActivity, ModifyManagerPasswordActivity, SmartControlActivity and others. Several of them share toolbar and toolbar_title. Converting them all in one pass keeps the ids consistent, and any layout that lacks a shared id fails the same way everywhere. Each file needs its own R import, and every numeric id in each binder has to be converted so none are left behind.

A test should inflate the manager login activity and assert that all seven bound fields are non-null and of the expected view types. It should also check that clicks on the exit view, the app login view and the login button reach onClick. A second check that adds a dummy resource, rebuilds, and confirms the binding still succeeds would pin down the actual goal: binding that survives shifting resource ids.